The response handlers in SystemModeKC541Vm name the parsed server reply with a meaningless numbered placeholder. Give it a name that says what it holds, so the success checks are easier to read and maintain. Behaviour must not change.

In SystemModeKC541Vm, two onSuccess callbacks parse the reply with JSON.parseObject(t) into a local called jsonObject1. The first is the save request, which calls requestReboot() on success. The second shows a success toast and sets mClearResult to true. The trailing "1" suggests there are other JSON objects to tell it apart from, but each callback has only one. That makes the success test, "code" present and equal to 0, read worse than it needs to. I'm renaming the local to resultJson in both callbacks. Those places use the same parsing and condition, so the same name keeps them parallel. Other classes are getting the same clean-up of numbered and temporary names.

This is a rename only. The containsKey/getIntValue condition stays as it is. So do the fire-and-forget reboot and the failure branches. The name is scoped to each callback, so nothing outside them has to change. No new test is needed. The existing checks on save and clear outcomes should pass unchanged, including the case where "code" is missing and is treated as failure.